The day power curves format their x-axis hour labels with the same duplicate-blanking loop copied into several screens: the inverter and station power chart activities and the two today-chart fragments. Each copy also writes a `flag` field that nothing reads. The label behaviour should stay exactly as it is, with each hour shown once, but the logic should live in one shared place and the dead field should go.

In `InverterPowerChartActivity`, the x-axis formatter rounds `value / 60 / 6 + 0.5` to an hour. It then walks `axis.mEntries` from index 1 up to `mEntryCount`. When it finds the entry equal to `value` and the entry before it rounds to the same hour, it returns an empty string. Otherwise it stores the hour in `flag` and returns the hour followed by ":00". Its doc comment says `flag` holds the last label, but nothing in the file reads it, so I am dropping it. The same loop and the same write to `flag` appear in `StationPowerChartActivity`, `TodayChartByInverterFragment` and twice in `TodayChartFragment`. I am putting the check in `MapChartUtils` as a static helper that takes the axis and the value, and calling it from all five formatters.

The helper has to keep the behaviour exactly. A null axis returns false, so the label is still produced. An entry at index 0 is never blanked. `TodayChartFragment` divides with float literals, but float division of a float gives the same result either way, so that difference does not matter. A test should cover three cases: a null axis returns the label; adjacent entries that round to the same hour blank the second one; entries that round to different hours keep both labels.